The Robolectric tests can't yet check that scanning a savings card and entering its CVV saves the card details. The card scan screen has more than one text field, and the test helpers can only reach the first one. So nothing covers this flow, and the helpers need a way to type into any field.

ComposeTree already has a helper that finds the first semantics node with a SetText action and invokes it, throwing an AssertionError listing texts(a) if none exists. The card scan screen probably shows the card number first, with the CVV field after it. "Type into the first field" therefore cannot reach the CVV. I'll add an index-taking type(Activity, int, String). It walks nodes(a) in the same on-screen order, counts only nodes that carry SetText, and invokes the action on the one at the given position. The action is a Function1 taking an AnnotatedString, so I build one with empty span lists. An out-of-range index fails with the index and the visible texts.

I'm adding an overload rather than rewriting the existing helper, so current callers keep working. The new job test should type "123" into field 1, click confirm, and check that the saved number, expiry and CVV match. Separately, CardScanFragment looks up bottom_app_activation on its own view. That id probably lives in the activity's layout, so I'm switching the lookup to requireActivity().